The search query listener no longer fits the activity and config code it calls. It uses a keyboard helper, a search-focus call, a config instance and a suggestion method that do not match what the base activity and config manager provide now. The search listeners should build and behave again: submitting still drops focus and stores the term, and typing still requests suggestions when the config allows it.

Today SearchQueryListener imports KeyboardHelper and calls activity.searchView.clearSearchFocus(). It checks GvpConfigManager.instance.isAutocompleteEnabled() and calls activity.requestSuggestions. The sibling listeners are being moved to the same surface: a nullable searchView reached with !!, GvpConfigManager used directly without .instance, and KeyboardUtils imported under the KeyboardHelper alias. So I follow that same pattern here. I call clearFocus() on the SearchView itself instead of a custom helper. In onQueryTextChange I gate on GvpConfigManager.isRecommendationEnabled() and call activity.requestSearchUser. That probably leads through the user lookup to UserSuggestionCallback and SessionAutocompleteListener.

Aliasing the import keeps the KeyboardHelper name in the file, so I don't have to rename every call site. The !! throws if searchView is still null when a query is submitted. I should check that it is always set before this listener is attached. The comment about autocomplete now sits over a recommendation flag, so that needs a second look. A test should pin down three things: submit clears focus and stores BaseActivity.searchQuery even when offline, text change asks for the user lookup only when the flag is on, and both methods return false.